At checkout, removing an applied gift card does nothing on the server. The app only recalculates, and the server never learns which card to drop, so the card stays counted in the total. Removing a card should actually take it off the order. After a successful apply, the total should refresh with the card's balance taken off.

Today a DiscardGiftCardClick only triggers a plain recalculation with the current bonus state. Nothing in the request names the card, so the server has no reason to drop it. The recalculation path runs from the middleware through OrderInteractor into this repository. Here the payment part is built only when the order is online and not for a pickup point: `PaymentRequest(sum, promocode, isPaid)`. Otherwise it is null. I'll add an optional `cancelGiftCard` string, defaulting to null, at each step and carry it in `PaymentRequest` as `cancel_gift_card`. The default keeps every other caller unchanged. Sending it inside the existing payment block is simpler than adding a new request section. The catch is that a pickup-point or offline order sends no payment, so the cancel is silently dropped there. I'd want to check whether gift cards can be applied in those modes at all.

In the middleware, the discard click should pass `giftCardBundle.number`. The plain recalculation moves to a successful ApplyGiftCard event, so a refused card does not trigger a recalculation. Tests should pin down two things. A wrong PIN shows the error and leaves the total as it was. A right PIN shows the card's balance and lowers the total by it. A test that discarding sends the card number would also be worth adding.